The member consumption list does not show the header row that the similar member and report lists show above their items. Several list screens also give their RecyclerView differently named ids, so shared list handling cannot reliably find the list. Every list screen should show its header and its rows the same way.

MemberConsumeFragment does not build its own view today. It takes whatever BaseRecyclerFragment supplies, which probably has no list_item_header above the list. MemberConsumeFragment2 already builds a verticalLayout with include<View>(R.layout.list_item_header) followed by a recyclerView. The comment in IncomeChannelActivity says that included header provides tvTime and tvLabel for the synthetic references, so this fragment probably needs the same header for those views to exist. I will override createView(ctx: Context) with that same Anko structure. I prefer this to a new XML layout because it matches the sibling screens.

The recycler has to carry the id the base class looks up. That is probably R.id.recycleView, but I still need to check it. Other screens currently use R.id.recyclerView, list, listView, rvMain and recycler. I will rename all of them to R.id.recycleView so every base-driven list binds the same way. include<View> and include<LinearLayout> both work for the header.

Tests should open the member and report screens, including member consumption and the balance and integral analyses, and check that both the header and the rows render. They should run with a tall screen qualifier (h1200dp) so the whole list is laid out.